The splash screen can get stuck open after the adverts arrive. When the server answers with an empty advert list, or with a wait of zero seconds, the splash never closes and never moves on to the city screen, so the user sits on it forever. Whatever the advert answer says, the splash should close, and it should open the city page first only when no city is stored yet.

The timer thread loops while pageNo < pages. Each pass posts a message to pageHandler, sleeps sec seconds, and then checks pageNo == pages to decide whether to open CityActivity and finish. With no pages the loop body never runs, so the close is never reached. With a zero wait the check right after the sleep can run before the main thread has advanced pageNo. If pageNo then reaches pages before the loop condition is read again, the loop exits without finishing. pageNo is also a plain field written on the main thread and read on this thread, so the thread may not see the update at all.

I will make pageNo volatile and move the close out of the loop, so it runs once whenever the loop ends, including at once when there are no pages. The loop also stops if the activity is already finishing, and a splash the user has left opens nothing. The test drives networkSuccess with both shapes, an empty list with a three-second wait and two pages with no wait. It uses a silent server and waits for isFinishing each time.